In LivenessHelper, the EXIF orientation of the copied image file is read with a raw "Orientation" tag string and compared against the bare numbers 3, 6 and 8. This is hard to read and easy to get wrong. The lookup should use the named ExifInterface constants, and the resulting rotation degrees must not change.

Right now the code writes the image to tempFile, builds an ExifInterface on its path, and calls getAttributeInt("Orientation", 1). It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else to 0. The comment above explains the mapping, but the literals themselves say nothing, and a typo in the tag string would fail silently by returning the default. I'm replacing the literals with ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those carry the same EXIF values, so behaviour stays identical.

Flipped and transposed orientations still fall into the else branch and give 0. That matches the current code, and I'm not widening the mapping in this change. I need to check which ExifInterface class is imported, framework or support, because both expose these constants. A test should feed images with each orientation tag and a missing tag, and assert 180, 90, 270 and 0.